The filter section classes do not compile. Methods such as bind, getId, getSelectedKeys, setSelectedKeys and clearSelection are marked as overrides, but nothing they inherit declares them. The dropdown-style section also builds its selected-key list from an option key that can be null. The build should pass again, and selection behaviour should stay the same.

This section keeps a single selectedOption. getSelectedKeys returns null when nothing is selected, and otherwise listOf(selected.key). setSelectedKeys takes only the first key and looks for a matching option, leaving the selection null when the list is null or empty, or the key matches nothing. clearSelection resets it. All of these carry override, and so do the matching members in FilterCheckBoxSection, FilterRadioSection and FiltersCalendar. The supertype probably no longer declares them. I could bring back a shared interface, but the sections use different names for the same ideas (getId, getSectionKey, getControlId; clearSelection, clearSelectedOption). No single contract fits them, so I am dropping override in each class. Any caller that reaches these methods through a supertype reference still needs a look.

OptionsDTO's key is probably nullable now, so I am switching to listOfNotNull. Edge case: an option selected with a null key now yields an empty list rather than null. That departs slightly from the doc comment's "one-element list", so the comment may need a note. Tests should cover null with no selection, a single key when one is selected, that null key case, and setSelectedKeys with null, empty and unmatched input.